The backend request classes build their actions through a function-style getAction() override, with MultiAction arguments spelled resourceid, resourcetype, actionid and parameter. The request layer should instead use consistent camelCase names and property-style access, so every request class, including the messenger room message, compiles and reads uniformly.

SendMessengerRoomMessage overrides getAction() and returns one MultiAction. It puts roomId into resourceid unchanged, since it is already a String, uses resource type "messengersendmessageroom" and the ":action:do" action id, and wraps messageText in SendRoomMessageParameter. Once the base request and MultiAction move to a property named action and to camelCase argument names, this override and its named arguments stop matching. Every other subclass, such as SendMessengerMessage, the estate searches and ToggleTimeTracking, has to change in the same way, and the base class needs an abstract val action.

I'll write it as a property with a custom getter, not as a stored val. The getter rebuilds the list on each access, just as the function did. A stored val would be initialised while the object is being constructed, and if the base constructor ever reads action it could see null before roomId or messageText are set. The values stay exactly as they are. One thing still needs a look: whether the renamed MultiAction fields serialise to the same JSON keys as before. A test should check that the serialised action for a room message still carries the room id, the resource type, the action id and the text in the expected keys.